The shop detail view models report their analytics through screen-tracking calls on AnalyticsTracker. What they really need is a timed trace that starts when the view model is created and ends when it is cleared. The shopping variant should start and stop a proper trace for SHOP_DETAIL_SHOPPING, the same way its sibling screens do.

Right now ShopDetailForShoppingViewModel calls analyticsTracker.trackScreen(TraceType.SHOP_DETAIL_SHOPPING) in init and untrackScreen in onCleared. The lifecycle placement is correct. The init block runs once per ViewModel, so rotation neither restarts the trace nor re-dispatches ClickSectionBottom.INSTANCE, and onCleared runs once when the owner is gone for good. The problem is which tracker API gets called. The service detail view model is moving to startTrace/stopTrace with the same TraceType pairing, so I'm switching this one to that pair too rather than keeping a screen-tracking call that doesn't match.

I'm leaving the init/onCleared structure alone, including the order of super.onCleared() before the stop call. The only change is which tracker methods are called. Other callers of trackScreen/untrackScreen probably exist elsewhere and still need a look. A test should check that creating the view model calls startTrace(SHOP_DETAIL_SHOPPING) exactly once and that clearing it calls stopTrace with the same type.